When a work's details cannot be loaded, the detail screen shows the "获取数据失败，请重试" toast, but its like, dislike, favourite, comment and share buttons still respond. Without loaded details they should do nothing, and in particular should not open another screen.

Today the only guarantee for a failed load of PicXiangqingActivity, for example with uid "9999999", is the "获取数据失败，请重试" toast. The action handlers for tv_xiangqing_zan, tv_xiangqing_cai, tv_xiangqing_shoucang, tv_xiangqing_pinglun and tv_xiangqing_fengxiang probably assume the work's details exist. After a failed fetch they could act on empty data or open a comment or share screen for nothing. I want each handler to return early when no details are loaded, rather than trying to disable the views, since the views stay on screen while the data is absent.

The test keeps its existing start-and-await-toast steps and now holds the activity returned by Works.start. After the toast it clicks all five buttons and asserts that Works.next(a) is null, so no activity was launched. This is the same pattern the ImageActivity test uses for its failed edit. The handlers themselves, and any login check that might run before the data check, still need a look so that a click can neither throw nor navigate.